The tag UI helpers look up their text with bare numeric string IDs such as 2131755081 and 2131755080. These numbers say nothing about which string is meant. They also silently point at the wrong text or break whenever the resource table is regenerated and IDs shift. This covers the tag selector title, the add-tag placeholder in the selected-tags row and the input field, and the empty-tags message. The lookups should use the named string resources of the app's R class, so the mapping is readable, checked at compile time and stable across builds. The same cleanup is happening in the backup, settings and notes screens.

Right now TagsSelector, SelectedTagsRow, EmptyTagsPlaceholder and TagInputField each call StringResources.stringResource(impl, <int>) with a hard-coded integer. The values are 2131755081 for the selector title and 2131755080 for the add-tag text. That second value is used in two places: the placeholder when the tag set is empty in SelectedTagsRow, and the placeholder in TagInputField. EmptyTagsPlaceholder uses 2131755068. An integer like that is only valid for one particular generated R table. Any change to the string resources can renumber them, and the compiler won't notice. Reading the code, you also can't tell what text appears.

The fix is to import com.midario.brarevan.R and replace each literal with its named field: R.string.tags for the title, R.string.tags_add for both placeholder uses, and R.string.tags_empty for the empty state. I'm not adding constants or a wrapper in this file. The R fields already are the canonical names, and the other files in this sweep, such as SettingsContentLambda, the app.helpers composables and ScreenComposablesKt, take the same direct-import approach. Keeping to that makes the codebase consistent. The stringResource call shape, composer argument and surrounding group keys stay exactly as they are. Only the ID argument changes.

The main risk is mapping a number to the wrong name. Before relying on the names, I still need to check that tags, tags_add and tags_empty exist in the string resources and that they correspond to the IDs being replaced. The two places that currently share 2131755080 should both become tags_add, not two different strings. The package of R should also match the app's namespace so the import resolves. A useful test would render the selector with an empty and a non-empty tag set and the empty placeholder, then assert the displayed text equals the resolved tags, tags_add and tags_empty strings. Building successfully would prove the names exist.